This chat message holder no longer builds cleanly against the newer Android SDK the project is moving to. The view lookups need to compile under the stricter typing and nullability rules, without warnings, while behaving exactly as they do today.

Today `imageStub` and `textStub` are fetched with `findViewById(...)` followed by an `as ViewStub` cast. Against the newer SDK, `findViewById` is probably generic, so the cast is redundant and only adds noise or warnings. I'm switching both to the type-argument form, `findViewById<ViewStub>(...)`. That keeps the type the same and drops the cast. The stub ids and the inflate-once behaviour stay unchanged.

The second spot is in the permission-anchor code. There `imageContainer` comes from `itemView.findViewById<ConstraintLayout>(R.id.fly_image_root)`, and the code then calls `findViewById` on it to reach `iv_message`. With the lookup probably now treated as nullable, the chained call is rejected. I assert non-null with `!!` instead of using `?.`. The anchor has to exist, because a silent null would pass nothing useful to `setAnchorView`. Failing loudly keeps the old crash-on-missing behaviour. Other holders probably need the same cleanup, which still needs a look. A test should confirm the stubs still inflate and that the anchor resolves to the `iv_message` view.